The view models keep their observable state in a project-specific ClipsFlowHolder type. The codebase imports it from several different packages (state, flow, flows, lifecycle). ImageViewModel's images, categories and status holders should instead be the standard AndroidX lifecycle holder that fragments already know how to observe. Each alias field must keep pointing at the same instance as its source, so a value posted through one is seen through the other.

Right now ImageViewModel declares images, categories and status as ClipsFlowHolder instances imported from the state package. It also declares imagesAlias, categoriesAlias and statusAlias, each assigned the very same object. The other view models reach the same holder name through state, flow, flows and lifecycle packages, which is confusing. Replacing the type with androidx.lifecycle.MutableLiveData gives one well-known holder with standard observe and postValue semantics. I keep the fields raw-typed, as they are now, rather than adding generics. Generic types would force changes at every call site that reads these values, and that is a separate cleanup.

The alias fields must still be plain references to the source field, not new holders, so that the documented sharing is preserved. I keep the no-argument constructor, so the initial state stays "not set" rather than null. That matters for observers that distinguish between the two. Other view models and at least one Kotlin file that imports ClipsFlowHolder have to switch as well. Any remaining references to the old type still need a look. A test should assert that imagesAlias is the same object as images, and likewise for categories and status, and that a value set on one is readable through the other.